When a transporter taps a posted load to see its bids, the app opens the old load-bid screen. That path should instead open the shared truck bid list screen that the truck-posting list now uses. The load's id must arrive under the extras key that screen reads, so the right bids appear.

Today the bid button in Trans_LoadPostedList's onClick takes the row's "Id" and starts Activity_trans_load_bid. It puts the id in the bundle twice, under "id" and under "POSTLOADID". The truck-posting adapter is being moved to BID_Truck_List, with its id under "PostTruckID". So the load path should go to the same screen, and the key has to match what BID_Truck_List probably reads for a load, "PostLoadID". The casing matters, because bundle keys are case-sensitive.

I'll change the import and the Intent target, and rename the second key. I'll keep "id" in case anything still reads it, and update the comment. I still need to check that BID_Truck_List tells a load from a truck by which key is present, and that the old activity is still declared or has no other callers. A test should tap the bid button on a load row and check two things: the started intent targets BID_Truck_List, and it carries "PostLoadID" equal to the row's Id.